The slideshow tests only cover opening a slideshow from a media slideshow ref. They do not cover how people actually reach it: by tapping a picture inside a ticker. That path must open the slideshow at the tapped picture. Paging to another picture must send a tracking hit, and a video in the slideshow must play when its play button is pressed. None of this is checked today, so any of it can break unnoticed. I want a test that walks that path from the ticker to a playing video. The existing check must also stay correct now that the g1 ticker carries one more media item.

Right now the test class has one path in. `open` parses a `MediaSlideshowRef` for a ticker and opens it through `AppStart.openRef`. It finds the `ViewPager` with a recursive `find`, which returns the first pager it meets. Then it waits for the adapter and pager to fill and checks the picture count and the current index. For `g1` with `media_id` `p2` it expects 3 pictures with index 1 shown. The g1 stub ticker should now also carry a video, so that a slideshow can reach one. That raises the count for that ref to 4, and I update the expectation to match. The caption checks on the page at index 1 stay as they are.

The new test starts from the ticker screen itself: `openRef` on `tickers/g1`. I collect every `TikAbsMediaView` under the decor view and drop those that are not shown. The ticker can hold media views that exist in the hierarchy but are not on screen, and clicking one of those would prove nothing. The second visible item should be the video, and its `row_media_item_play` overlay must be visible; that shows the row marks it as playable. Clicking the first visible item must start a slideshow with 4 pictures at index 2, showing "Abschlussfoto mit den Fans". The index tells me the slideshow opened at the tapped picture and not at the start. The visible order in the ticker probably differs from the media order, which is why index 2 is expected and not 0.

The slideshow is started by an intent, not through `openRef`, so I need a way to follow it. I add a small `next` helper. It idles in 50 ms steps, up to 200 times, until `getNextStartedActivity` returns an intent. Then it builds the activity named in that intent with `Robolectric.buildActivity(...).setup()`. The start may happen after a load, so a single check right after the click would be flaky. Resolving the class from the intent lets the same helper open both the slideshow and the video screen.

To reuse the count and index checks, I split `open` so that the waiting and asserting part becomes `shown(Activity, pictures, current)`. `open` then just feeds it the activity from the ref. I also need to find `ViewPager`s, `VideoView`s and media views, so I replace `find` with a generic `collect(view, type, list)` that gathers every match. That is simpler than writing three near-identical finders.

For tracking, I page to item 3 with `setCurrentItem`, idle, and check that the stub server recorded a `MediaViewEvent`. The stub `Store` keeps its hits in a `trackingHits` field. I read it by reflection rather than adding an accessor only for the test. Reading it as a string is enough, because the assertion only needs the event name present, and the failure message then shows every hit recorded.

Last, I press `play_button` on fragment 3's view and follow the started activity. Its `VideoView` must have the stub's video URI, which I check through `shadowOf(video).getVideoURIString()`, and `isPlaying()` must be true. That shows the video page hands over the right media and starts playback, not just that some screen opened. The server is stopped in `finally` as in the existing test.